When a page in the in-app browser shows a file picker, the page is not always told how it ended. If the user backs out, the page hears nothing back in some cases. The same happens when the picker returns OK with no file, or when the storage permission is missing and the app asks for it and never opens a chooser. The page's file input then waits forever and will not open a picker again. Every request from the page should get exactly one answer, either the chosen files or none, so the user can try again.

In BrowserActivity's result handling for the file chooser, filePathCallback gets the picked Uri, or the ClipData Uris, only when the result is OK and carries data. The only call with null sits in the else branch of an outer check, and I take that to be the non-OK case. An OK result with null data, or with data that has neither a Uri nor ClipData items, answers nothing. The stored callback is also never cleared. In the chrome client's onShowFileChooser, the permission branch requests READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, or PermissionHelper.STORAGE_PERMISSIONS, then returns true without ever calling the callback. Returning true tells WebView the app owns the callback, so the page stays stuck.

Rather than add a null answer to each branch that lacks one, I clear filePathCallback right after each real answer. After the whole if/else I add one check: if a callback is still pending, answer it with null and clear it. That covers cancel, OK with no data, and empty data in one place. It also handles a result that arrives after a recreation, when the callback field is likely already null, because the check then skips it. In the permission branch I answer null right away. I do not hold the callback until the permission grant, because nothing would reopen the chooser then, and the page can ask again.

The test drives the WebChromeClient from the shadow WebView three times with one recording callback. First, an OK result with a content Uri should deliver that Uri. Second, an OK result with null data should deliver none. Third, with the media permissions denied, onShowFileChooser should deliver none at once. The list of answers must show exactly one entry per request, which catches both missing answers and double answers.